The water-style page indicator does not fit with the other line indicators. When refreshed, it takes its page count from the launcher settings, which hold the desktop grid rather than the number of screens, so the bar can show the wrong number of pages. With rolling-cycle scrolling on, the wave at either end does not reach across to the page it wraps to. Setting its look through the common style call that every line lightbar must now support also does not work. The bar should count the pages it is bound to, wrap at both ends, and accept the usual style, binding and scroll calls.

Right now `refresh()` in WaterLightbar calls `setPageCount` with `LauncherSettings.getInstance().getScreenCount()` and then reapplies `scrollPosition`. The settings value describes the desktop grid, not how many screens the pager holds, so after screens are added or removed the bar can disagree with the pager. The base class's `reset()` already counts the children of the sliding view. I want `refresh()` to count the same way, using `pager.getChildCount()`. That keeps a single source of truth, and it removes the only use of the `LauncherSettings` import here, so the import goes too. When `pager` is still null I skip the count and only reapply the scroll position. That way an unbound bar keeps whatever count it was given and does not fail.

The wave drawing finds a neighbour's `offsetX` to stretch towards. When scrolling right past the last item, the code returns early unless the bar is locked, and the neighbour is then the center light. When scrolling left from index 0, it always returns. That is correct for a linear pager. The base class, however, now has `rollingCycle`, and when it is set, moving past the last page goes on to the first, so the wave should bridge the two. I keep the locked case going to `centerLight` because that light really sits after the last item. Only when the bar is not locked and `rollingCycle` is on do I use item 0. On the left side, index 0 with `rollingCycle` reaches to the last item. That branch does not check for the lock. I should confirm this is what a locked, cycling bar ought to draw, since on the right side locking takes priority.

The base class now declares `setStyle(int)` as abstract, and `setTheme` goes through it, so WaterLightbar has to implement it. The simplest implementation hands off to the existing `applyStyle`, which keeps one place where paints and colours are set. Callers also reach this bar under other names: `setLightModel`, `setPager`, `bindView`, `setCount`, `moveTo`, `setCurrentPage` and `updateScrollOffset`. I add each except `setCurrentPage` as a thin pass-through to the existing method, so behaviour does not fork. `setCurrentPage` only stores `currentPage`, the page scrolling starts from. `updateScrollOffset` passes -1 as the type to `onScrollUpdate`, because these callers only have a scroll x and no reason to give. I should check that -1 is not confused with a real type inside `onScrollUpdate`.

Edge cases are few. Wrapping reads `items.get(0)` or the last element, and both branches are reached only with a valid `leftIndex`, so there should be at least one item. With a single item, the wrap points back at the item itself. That should give a flat or zero-width wave rather than a crash, but it is worth checking.

Tests should cover these points. `refresh()` sets the count to the bound pager's child count, and leaves the count alone when no pager is set. With `rollingCycle` on and the bar unlocked, scrolling right from the last item uses item 0 as the edge and scrolling left from item 0 uses the last item. With the bar locked, the right edge is still the center light. With `rollingCycle` off, both ends stop as before. `setStyle`, `setTheme` and `setLightModel` all produce the same paints as `applyStyle`.